Callers of the UI helper toggle view visibility through a method whose name, `setVisibility`, is the same as Android's own `View.setVisibility`. When reading code, `UIHelper.setVisibility(view, GONE)` is easy to mistake for a direct view call, and searching for it brings back a flood of platform calls. The helper's visibility method should have a name that says it belongs to the helper and acts on a view. Every caller should move to that name. Behaviour must not change: the same views are hidden or shown in the same cases.

In this spotlight list item, visibility goes through `UIHelper.setVisibility` in six places. `bindTitle` hides `titleLL` when the title is null and returns early; otherwise it shows it. The list binding hides `recyclerView` and stops when `videoList` is empty, and shows it otherwise. `expendView` is shown with report data and a click listener when `showMore` is set, and is hidden with its listener cleared when it is not. The helper's name is the only thing I want to change. Probably all it does is guard against null and skip redundant sets, but I still need to look at its body to be sure the renamed method behaves the same.

I am renaming the helper to `setViewVisibility` and updating callers to match. The other option is to keep the old name as a deprecated forwarder. That would leave the same ambiguity in place and let new callers keep using it. Since the helper is in-project, a clean rename across every caller is simpler. The callers are spread widely: TV channel and program entry units, the DLNA root panels, `QuickSeekUnit`, tab fragments, indicators, search poster items, and the topic list fragment. All of them have to move in the same change or the build breaks.

This file needs no logic changes. Every branch, early return, and listener assignment stays exactly as it is, and only the called name differs. For a test, I would bind an item with a null title, then one with an empty `videoList`, then one with `showMore` both true and false. Each case should give the same GONE/VISIBLE states and the same listener wiring as before. Beyond that, a successful compile across the project confirms that no caller was missed.